The list fragments call the shared list base classes by different names. One fragment uses dataLoader, another listHelper, and there are assorted parse and load method names. FragmentPlayer has to match the unified list API that the other fragments are moving to, so that the whole code base uses one vocabulary and builds against it.

FragmentPlayer extends FragmentPagePlayer. It currently reaches the page loader through a dataLoader property, calling setNoMoreData(true) to stop paging past the preset drama list and loadPage(1, true) once the view height has been measured. It also overrides parseCardItems to turn dramaList into cards. The parent and sibling fragments (FragmentWithdrawRecord, FragmentSearchPager, FragmentRoomPagerList) are converging on one vocabulary: listHelper for the loader, parseListData for parsing, loadPage for loading, and getLayoutResId for the layout. Once FragmentPagePlayer switches to that vocabulary, this subclass's override and property references no longer line up with its parent.

The fix here is a pure rename. dataLoader becomes listHelper, and parseCardItems becomes parseListData, with the same signature and body. I keep behaviour identical: setNoMoreData(true) still blocks further pages, and the first-page load still happens after measuring. A wrapper or alias for the old names would keep two vocabularies alive, which is the thing being removed. The compiler is the main check, because the override keyword makes a stale parseCardItems fail to build. It is still worth checking that preset-list playback never triggers loadNextPage.